The collect-point presenter no longer builds against the current networking module and shared helpers. The module's `callback` now takes differently named arguments, and the blob-URL helper is now called on the path string itself. Every request in this presenter (shop code, redeem point, transfer and verify transfer, code and barcode validation, the QR length lookup) uses the old forms, so the app fails to compile. The presenter should build and behave exactly as before: same endpoints, same POST method, same success and failure handling, same results passed to the view.

Every request here follows the same chain. Apart from the QR length lookup, which starts from `HttpRequest.Builder()`, each request builds `ModuleParams`, calls `.callback(...)` with named arguments `context`, `listener` and `clazz` plus `method = HttpRequest.HttpMethod.POST`, and passes an anonymous `Response<BzbsResponse>` whose `onFailure` and `onSuccessfully` forward to the view. `callLimitLengthQRCode` builds its URL with a top-level `toBlobUrl("config/royalcanin/uniqueCode/uniqueCode.txt")`. The named arguments are the problem. Kotlin binds them by name, so once the library's `callback` declares `mContext`, `listenerParse` and `service`, every call site here stops compiling, even though the positions and types still match.

I will move each call to the new names: `context` becomes `mContext`, `listener` becomes `listenerParse`, and `clazz` becomes `service`. I could drop the names and pass the arguments by position. That would survive a future rename, but the listener is a long anonymous object, and the names are what make these calls readable. It would also put this file out of step with the other presenters, such as StorePresenterImpl and ScanCodeProcessPresenterImpl, which move to the same new names. So I keep named arguments. The value passed as `service` stays `String::class.java`, because this presenter parses the raw body itself with Gson and `JSONObject`. The renamed parameter changes nothing about that.

The blob helper is now an extension on `String`, so the QR length URL becomes `"config/royalcanin/uniqueCode/uniqueCode.txt".toBlobUrl()`. Other presenters make the same move, calling `"".toBlobUrl()` where they only need the root. I will leave the path text exactly as it is. The returned URL should match what the old call produced, though I still need a look at the helper to confirm it builds the same prefix.

In the redeem-point success branch, the transaction items read from the `transactions` object are collected into `mutableListOf<TransactionItem>()`. I will change that to `arrayListOf<TransactionItem>()`. Whatever receives this list afterwards, a model field or a view method, probably now expects `ArrayList` rather than `MutableList`. The items, their order from `keys()`, and the loop body all stay the same. I should check the consumer to confirm that is the reason, not assume it. There is also an edge case the change leaves alone: `optJSONObject("transactions")` can return null, and `arr_tran.keys()` is called without a guard.

Nothing else in the file should change. The failure paths still call `super.onFailure(response)` and then the matching view method with `response = response`. The success paths still parse `m_result` and pass `true`, the response and the parsed result on. Beyond the presenters, I should search the project for any remaining `callback(context =`, `clazz =` or `response = object : Response` call sites, and for calls to the old top-level `toBlobUrl(...)` form, since anything missed will break the build the same way. CollectPointModel renames its `parseItem` parameter to `result`, so I should also check whether any caller passes it by name.

A test has to confirm that each presenter method still issues its request with POST, and that a successful response reaches the same view callback with the same parsed data. For redeem point, the transaction list needs to contain every entry under `transactions`. A failure response has to reach the failure callback. For the QR limit call, the requested URL should be identical to the one the old helper produced for the same path.